On the reward task list screen, pull-to-refresh after paging through several pages reloads a later page instead of the first. When a list request fails, the refresh or load-more indicator keeps spinning and the user gets no message. Refresh should start from page one, and failures should end the indicator and report the error.

The refresh path sets isLoadMore to false, but it still passes pageNum to exploreOfferRewardList. pageNum is probably advanced by load-more, so a refresh fetches whatever page the user last reached. Because isLoadMore is false, onSuccess then replaces the list with that later page. I'm requesting page "1" directly in this call, which fixes refresh no matter what pageNum holds. I still need to check how pageNum is reset after a refresh, so the next load-more continues from page two and doesn't skip ahead or repeat a page.

onFail is currently empty, so mRefreshLayout is never told the request ended. I'll branch on isLoadMore there, the same way the success path decides append versus replace. On load-more I call finishLoadMore(false), on refresh finishRefresh(false), so the layout shows a failed state and stops spinning. I then showToast the message. A test should fail a refresh and a load-more and confirm that each indicator stops and the toast appears. It should also confirm that refreshing after loading extra pages requests page 1.